The product details tests open the screen by building a DetailsActivity intent by hand, with "entity" and "entity_id" extras copied from what the product list is believed to send. The tests for the create forms do the same for the plan and addon screens. If the real navigation changes, these tests keep passing against an intent the app no longer builds. The tests should reach a product's details the way a user does, by its row in the drawer's products list. The screens they then open should be taken from what the app actually started.

Today the first two tests in ProductDetailsFragmentTest build their intent by hand: an Intent to DetailsActivity with putExtra("entity", "product") and putExtra("entity_id", productId). The class comment says the screen is "opened as the product list opens it". That is only true while the extras match what the list really sends, and nothing checks that. Further down, each screen the fragment opens is picked up with standIn.nextStarted(). That returns the next started intent but says nothing about how the first screen was reached.

The other test files have the same gap. CreatePlanActivityTest and CreateAddonActivityTest each build an intent "as ProductDetailsFragment.openCreatePlan starts it" or "as ProductDetailsFragment.openCreateAddon starts it", and CouponDetailsActivityTest builds the same DetailsActivity intent by hand. I want one way to reach a product's details from the drawer's products list, by name, that hands back the intent the app itself started. I will call it productDetails("Cloud backup") in the testing package. The matching helper for started screens becomes nextScreen(). Both are extension functions that each test imports, next to tapMenuItem. In these tests I will switch every nextStarted() call to nextScreen(). I still need to look at what nextScreen does beyond nextStarted, for example whether it waits for or consumes the started intent differently. I will check that before relying on it.

I could keep the hand-built intent and add a test that the list produces matching extras. That duplicates knowledge and could still drift. Going through the list makes the product list part of the path under test, which is what the class comment already claims. The product id stays in the tests because the server fixtures need it for plans, addons and coupons. Only the navigation changes.

Reaching the list by row needs the product to show up there. In the create-form tests I will sign in with a "product" argument and give the product "status":"active", since the list probably filters by status. The ProductDetailsFragment fixtures already carry that status. I need to confirm that signInWithOrganization with a third argument exists or is added, and what it does. One edge case is the lookup by name: productDetails should fail clearly if no row matches, not pick the first row. Another is that it must return after the list has loaded, so it has to wait through standIn.await.

The intent-building helpers will need a look in the shared testing code. Going by their call sites in the create tests, tapProductMenu(scenario, R.id.add_plan) seems to press a menu item and return the started screen's intent. productTabRow(product, 0, "Gold") seems to open a row on a tab. Those tests then assert that the returned component is CreatePlanActivity or CreateAddonActivity. The "Intent" import drops out of the create addon test. In ProductDetailsFragmentTest I still need to check whether Intent is used anywhere else before removing its import.

The tests should pin down a few things. The list's row leads to a ProductDetailsFragment that shows "Gold" in its plans tab. Tapping the plan row starts SubscriptionItemDetailsActivity carrying a Plan named "Gold". Add plan from the menu starts CreatePlanActivity. Before repricing, the details screen shows "30.00". Every one of these screens must come from intents the app actually starts.